The Speedvideo hoster's link extraction uses vague names such as `number`, `basenumber`, `decodenumber` and `tmp`. A reader cannot tell what each value means. The values are the name of the offset variable in the embed page, the offset itself, and the decoded bytes. The names should say this so the scraping logic is easier to follow and fix when the site changes. Behaviour must stay exactly the same.

The code loads the embed page and takes the `linkfile` string. It then reads the second argument passed to `base64_decode(linkfile, ...)`. That argument is the name of a JavaScript variable, not a number, yet it sits in `number`. The code then looks up `<name> = ` to get an integer and stores it in `basenumber`. `decode` cuts 10 characters out of the base64 string starting at that position, then base64-decodes the rest into `tmp` and reads it as UTF-8. So the integer is an offset into the string. The accurate names are `offsetVar`, `offset` and `bytes`. The same cleanup is going through the other hoster classes, replacing names like `cp`, `a`/`b` and the `...FetcherTurbo` helpers.

This is a rename and nothing more. The split delimiters, the fixed 10-character cut, `Base64.DEFAULT` and the UTF-8 charset stay as they are. The catch-all that prints the stack trace and returns null also stays. Edge cases such as a missing marker or an offset past the string length keep failing the same way. `decode` is private, so probably nothing else calls it, though that is worth a quick check. A test should feed a fixed embed page and confirm the decoded link is the same before and after the rename.